The sport list can misbehave when the filters change quickly. Each refetch starts a new presenter while the previous request keeps running, so a stale response may arrive and update the screen. Separately, a single selected genre with no known title yields a null filter title. Stale requests should be abandoned, and the title should never be null.

Right now fetchData() replaces mSportPresenter with a new SportListPresenter every time. It never tells the old presenter to stop, so its request keeps going and can still call back into this fragment after a newer fetch has started. The results then depend on which response finishes last. The simplest fix is to call cancelSportCall() on the existing presenter, if there is one, before creating the new one. Reusing a single presenter would also work, but the comment says a fresh presenter per fetch is deliberate, because it captures the filters as stored at that moment. So I keep that design. The null check matters on the first fetch, when no presenter exists yet. I should probably also check whether the fragment cancels the call on destroy.

In the title logic, when exactly one genre is selected, the title comes from mValueToTitleMapForFilters. That lookup returns null for any value the map does not contain, for example a genre that was stored before the map was filled. I fall back to an empty string so anything that uses resultTitle never receives null. A test should check two things: two quick fetches deliver only the second result, and an unknown single genre produces an empty title.